The observer that ends the city-list request has the name CitySearchObserver2. The name says nothing about its job, which is handling `cityGridErrorMessage`. Rename it so it describes that job, and update everything that refers to it, including the comment in `CitySocietyTypeObserver` about who hides the spinner.

When a society type is picked, `CitySocietyTypeObserver` sets `userRole` and shows the progress bar. It then runs `CityListTask` on the business executor, passing null for the user id or country id when there is no profile or country. Its comment says the spinner stays until CitySearchObserver2 receives a result. That class is the observer the fragment attaches to `viewModel.cityGridErrorMessage`. On any emission, null included, it hides the spinner. A reader can't guess that from a name that is just a second "CitySearchObserver".

I'm renaming the class to CityGridErrorObserver so the name matches the LiveData it watches. I'm keeping its behaviour exactly as it is. The class file moves, and `CitySelectionFragment` needs its import and its `observe` call updated. The comment here is the remaining stale reference, so I'll change the name in it. No logic changes, so the only thing to check is that the build compiles. Any other references to the old name still need a search.